When the TV guide is redrawn after a restart, it is requested under a different screen name than the one the compose support bridge offers. That request then finds no matching entry and the guide fails to show on TV. The guide should come up after a restart just as it does on first launch.

Right now the bridge has one entry, GuideScreen. It passes isTv, the play/openInfo/catchup callbacks, addPlaylist, openParental, the GuideViewModel2, the Composer and the changed flags straight through to app.epg.GuideScreenKt.GuideScreen. The restart path, probably through app.epg.SetupAction on behalf of DeviceListScreen, asks for the guide under another name, TvGuideScreen. Because no entry exists under that name, the redraw cannot resolve. I could rename the caller, but I'm not sure every path that uses that name is in one place, so I'd rather not touch it.

So I'll add a second static entry with exactly the same parameter list that forwards to the same Kotlin function. That keeps a single implementation and only adds an alias. The arguments must stay in the same order and be passed unchanged, especially composer and changed, or recomposition will misbehave. A test should check that a restart-triggered redraw resolves TvGuideScreen and renders the same guide as GuideScreen.